The `broadcastManager` field in PremiumIDLocationsFragment is never populated by dependency injection. When the fragment tries to broadcast or register alert receivers, the field is probably null. This can break the mark-all-alerts flow. The field should be filled in by the injector like the fragment's other dependencies.

Right now `broadcastManager` is a plain package-private `LocalBroadcastProvider` field with no annotation. Nothing in the lines I'm looking at assigns it. The fragment keeps an `alertsMarkAllReceiver`, so it likely registers or sends broadcasts through this field, and if no injector assigns it those calls hit a null. Other view-controller fragments have the same gap: presenters, `ExperimentsManager` in PersonalLoanFragment, and the whole dependency set in WhatHasChangedFragment. So this looks like a missing `@Inject` marker, not a design problem.

I'll mark the field `@Inject` and import `javax.inject.Inject`. I won't construct the provider by hand or look it up in a service locator, because the rest of these fragments rely on field injection.

Field injection needs the field to be non-private, and it already is. I still need to check two things. First, the component must declare an inject method for PremiumIDLocationsFragment or for a supertype that covers it. Second, that injection must run before the receiver is registered. A test should confirm `broadcastManager` is non-null after injection and that the mark-all receiver is wired through it.